In the small-video list player, two things misbehave. When a user comes back to the screen on mobile data and has not allowed mobile playback, the video resumes anyway. Also, refreshed article counts are sometimes not applied when cached counts already exist. Playback should respect the mobile-data choice, and refreshed counts should always show.

On refresh, the current code calls statPresenter.loadArticle with its last argument set to statCount != null. Per the comment above it, that argument is true exactly when counts are already cached. The new comment says a reload that is not marked temporary is always applied by getArticle. So a true value probably marks the reload as temporary, and the fresh result gets dropped when a cached entry exists. That is the case where we most want the update. I'll pass false unconditionally and rewrite the comment so it says so. The immediate mListPlayerView.refreshItem from the cached value stays. I still need to check how getArticle handles the flag, to be sure no other caller depends on it.

In onStart, the code calls mListPlayerView.setOnBackground(false) whenever the view exists, and that resumes playback. I'll guard it so it runs only when not on 4G, or when NetworkState.getInstance().mobilePlayAllowed is set. This probably mirrors the gate used elsewhere before playback starts. A test should cover two cases. On mobile data without permission, returning to the screen must not resume playback. With cached counts, a refresh must still display the newly loaded counts.